The OTP screen's binding calls `setTextWithStyle` through a `bindingadapters.BindingAdapters` reference. Other bindings do the same through several different names: `bindingadapters.TextStyler`, `text.BindingAdapters`, `TextStyler` and `TextBindingAdapters`. The text-style adapter should now be reached in one place, `app.bindingadapters.BindingAdapters`. The OTP binding must use that location so it keeps compiling and keeps styling the message, resend title, resend and submit texts with the "medium" style. Nothing the user sees should change.

Today, on a full rebind (the 0x20 flag), this binding does these three things, among others. It styles `otpMsgTv`, `resendTitleTv`, `resendTv` and `submitTv` by calling `bindingadapters.BindingAdapters.setTextWithStyle` with "medium" and otherwise default arguments. It attaches the click callbacks. It also draws the submit gradient through `com.pellalor.ucs.core.util.BindingAdapters.backgroundGradient`. The problem is that the style adapter's package qualifier is one of several inconsistent names spread across the bindings, and the shared adapter is being settled under `app.bindingadapters`. If the old qualifier stays, this file probably stops resolving once the other bindings move over.

The fix is to fully qualify the four calls as `app.bindingadapters.BindingAdapters.setTextWithStyle`. An import would also work, because the file refers to the core `BindingAdapters` by its full name for `backgroundGradient` rather than importing it. Full qualification matches the other bindings, so it is the least ambiguous choice. The arguments stay identical, so behaviour is unchanged. The gradient call, the listeners, the `resendTv` text colour and the toolbar setters are left alone. I need to check that the new class really exposes a static `setTextWithStyle` with this eleven-argument signature.

The related bindings need the same treatment. That includes the OTP verification, register, forget-password and temporary-code login bindings. It also means dropping the stale `TextStyler`/`AppDimens` imports and using `com.intuit.sdp.R.dimen` in their place. A compile of the module is the main check. A simple binding test that inflates the OTP fragment and asserts the four text views get the medium style would also pin down that nothing regressed.